The plugins that read SKU quota (remaining talent searches, phone invitations, task statistics, resume upload) depend on the status constants `STATUS_NONE` and `STATUS_BOUGHT` on `SkuRightApp`. I want these plugins to stop relying on those constants and compare the quota status directly against the status strings the service returns, "1" for bought and "0" for none. I also want the local naming to be the same in all three plugins. What users see must not change: the same counts, the same defaults and the same cancellation on upload.

Today each of these plugins builds a new `SkuRightApp` from the domain services. It reads `getTalentQuota()` and, where relevant, `getInterviewQuota()`. It takes `status` with `getOrDefault("status", SkuRightApp.STATUS_NONE)` and, outside the upload plugin, treats the result as bought only when `SkuRightApp.STATUS_BOUGHT.equals(...)`. The comments describe these as the strings "1" for success and "0" for a missing status. So the constants presumably hold exactly those values, and I still need to confirm that in `SkuRightApp` before I remove the references. The upload plugin cancels when `STATUS_NONE.equals(talentStatus)` or `left < size`.

The goal is to stop coupling the form plugins to those two fields. Probably the constants are being reworked or dropped on `SkuRightApp`. I could introduce a separate shared constant holder, but that only moves the coupling somewhere else. Comparing against the literals "1" and "0" with the literal on the left keeps each plugin self-contained and null-safe. While I am in each file I will make the names the same everywhere: the app instance becomes `skuRightService`, and the cast data map becomes `first`. I will apply both renames the same way in `RemainRightPlugin`, `TaskStatisticPlugin` and `UploadResumePluginV2` so the three read alike.

The edge cases must stay exactly as they are. A missing status still defaults to "0". In `RemainRightPlugin`, a missing status or any value other than the string "1" leaves `portraitnum` and `invitationnum` unset. Missing `left` and `total` still default to "0" through `String.valueOf`. In the upload path, `left` still starts at -1 when `data` is not a map, so the quota check fails. Equal counts, such as left 5 with 5 files, still pass. The error message still gets `left` and `size`.

Tests should check the following. A string "1" status with `data.left` 7 sets `portraitnum` to 7. A missing status sets nothing. In the statistics plugin, total 50 and left 12 give 38. On upload, status "0" cancels, left 3 with 5 files cancels, and left 5 with 5 files proceeds. After the change I will search for any remaining references to the two constants elsewhere in the project.